The check-case detail screens do not work properly. The helper class that binds their views cannot reach the activity's view fields, and it expects different field names, so the order number, status, address, label and attachment views are not wired up. Those screens should bind and show their details again.

CheckCaseActivity declares its view fields (orderNoView, statusView, addressView, remarkView, moduleLabelView, attachmentList, attachmentCount, bottomLine and the others) as private. The generated CheckCaseActivity_ extends it and assigns those fields directly in onViewChanged. A subclass cannot write to private fields, and the binder also uses older names such as caseNoView, attachmentCountView and labelView. I could hide the fields behind setters, but generated binders like this expect plain field access. Making the fields package-private keeps them out of the public API, and the binder can reach them as long as it sits in the same package, which it probably does.

The same fix has to go into CheckStopCaseActivity and StartCaseActivity, and into the binder names. The binder also calls setupViews or initViews and setContentView itself. That would inflate a second time and run setup before initWindow, which the label layout needs first, so the generated onCreate should stop doing both and leave the layout to the base class. I still need to check that the layout gets set exactly once. A test should open each screen and assert that every bound view is non-null and filled in.